Across the request parameter classes, the first constructor argument handed to the base class has inconsistent, misleading names (orderId, tk, mchcid). In ConvertGSCIParams the last argument is also misspelled payPdw. Callers cannot tell what to pass, so the names should say what the value actually is.

In ConvertGSCIParams, both constructors take a first String named orderId and pass it straight to super. Nothing in this class uses it as an order id; it is only handed to xParams. Sibling classes use orderId, tk or mchcid for that same slot. The three-argument form takes payPdw, a typo, hashes it with MD5.md5 and stores the result in payPwd. The two-argument form leaves payPwd null, as its Javadoc says.

I am only renaming parameters: the first becomes url to match the other xParams and PageParams subclasses, and payPdw becomes payPwd. Behaviour and signatures by type stay the same, so callers still compile. Inside the three-argument constructor, the this.payPwd field must now be told apart from the payPwd parameter. A test should check that payPwd holds the MD5 of the argument, and that it stays null for the two-argument form.